The metering-points use case is named `AccountsUseCase`. That is generic and says nothing about what the class does, so readers of the view model and its test have to dig in to learn it only loads an account's metering points. It should get a name that states its single job, and every place that uses it should be updated to match.

Today `ConnectedEnergyMeteringPointsFragmentViewModel` takes a constructor parameter already called `getConnectedEnergyMeteringPoints`, but its type is `AccountsUseCase`. That class only holds an `AccountRepository` and sits in front of `loadEnergyPersonalAccountMeteringPoints`. The generic name hides this purpose. Other use cases in the same package are being given action-style names too, such as `SubmitMeterReading` and `LoadBillDetails`. So I am renaming the class to `LoadMeteringPoints` rather than adding a wrapper or a type alias. An alias would leave two names for one thing.

This is a pure rename, and behaviour stays the same. The constructor still rejects a null repository. In this file only the import and the parameter type change, and the parameter name stays as it is. The Java view model test constructs the class directly, so it needs the new name. The KDoc on `AccountRepository` refers to the old class and needs updating as well. The DI wiring probably references the class too and still needs a look. The existing test should keep passing unchanged once it constructs `LoadMeteringPoints`.